Null checks in this file and several others go through a helper, `X3.p_2`, whose name is unclear and whose methods (`e`, `d`, `a`, `b`) say nothing about what they do. That makes the constraint-tracking entry point and the `TAG` initialiser hard to read. Replace them with the standard Kotlin runtime null checks, so the intent is obvious and failures report the same parameter or expression names as before.

Right now `ConstraintsTrackerKt` does two kinds of null check through `p_2`. The static initialiser calls `p_2.d` on the result of `Logger.tagWithPrefix("WorkConstraintsTracker")`, with the expression text first and the value second. `trackWorkConstraints` calls `p_2.e` for `constraintsChecker` (labelled "<this>"), `dispatcher` and `listener`, again label first. As the doc comment says, `work` is deliberately left unchecked. From how they are used, `e` is a parameter check and `d` is an expression-value check, but nothing in the names tells a reader that.

I'm mapping them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the tag. The other files that change with this one use the same mapping, plus `areEqual` for `p_2.a` and `checkNotNull` for `p_2.b`, so the whole codebase reads the same way. The catch is argument order. `Intrinsics` takes the value first and the label second, so every call has to be swapped, not just renamed. Getting that wrong would pass a string as the value and the real object as the message. I also replace the `X3.p_2` import with the `Intrinsics` import. Some files call `X3.p_2` fully qualified, so they only gain the import. Other callers probably still need a search before `p_2` can go.

A test should call `trackWorkConstraints` with a null `dispatcher` and a null `listener`. It should check that each call fails with a message naming that parameter, and that a null `work` is still accepted. It should also confirm that `TAG` is non-null once the class loads.